The test suite works out expected chat text through its own helper in the shared test base class. That helper translates the & colour codes of a config key by hand, next to whatever the plugin does at runtime. If the plugin's colouring of messages changes, for example in how it reads keys or handles missing values, the tests can still pass while checking a different string than players see. The tests should build expected messages the same way the plugin does, so the assertions follow production behaviour and we keep only one colouring routine.

Right now `ServerTest` has a static `msg(key)` that calls `ChatColor.translateAlternateColorCodes('&', NItems.config().getString(key))`. Every message assertion depends on it: sneak-item notifications, consumable scroll messages, spawner and shears region messages. So does `assertCooldown`, which swaps the time placeholder in that string. The plugin has a `getColorized` in `ru.Quavenex.util.Config`, which is probably what production code uses to colour these same keys. That gives two routines that are meant to agree, and the test one is what sets the expectation.

The problem is that drift. If `getColorized` reads from a different config source, falls back differently on a missing key, or handles colour codes another way, the tests keep checking their own copy and say nothing about what reaches the player. I'd rather the expected value come straight from the routine the plugin calls. Then a test fails only when the key or the wiring is wrong, and not because two colourisers disagree.

I could keep `msg` and make it a thin wrapper over `getColorized`. That leaves an extra name that readers of the tests have to look up, and it stays in the base class for no reason. Importing `getColorized` statically in each test class is just as short at the call sites and makes it obvious which routine sets the expectation. So I'll delete `msg` from `ServerTest`, import `ru.Quavenex.util.Config.getColorized` there for `assertCooldown`, and drop the `org.bukkit.ChatColor` import, which only `msg` used. `SneakItemsTest`, `ConsumablesTest` and `SpawnerItemsTest` each get the static import, and every `msg(...)` call becomes `getColorized(...)`. Anything that builds text on top of a message stays as it is, such as the `ChatColor.GOLD` prefix in the farm ball title, and so does `ConsumablesTest`'s own `translateAlternateColorCodes` import, whose use I should check separately.

One thing to look at: `getColorized` has to be static and reachable from the test package. It also has to read the config that the test server loads, or the expected strings would be empty or wrong. If it caches config or needs the plugin to be enabled first, the call order in the tests matters. Every call here happens after the server setup, so that should be fine. Nested keys like `items.shears.inRegion` and `notification.titleText` need to resolve the same way they did through `getString`.

No assertion's meaning changes. Each still compares the last or listed message against the coloured config text, and `assertCooldown` still accepts either `secs` or `secs - 1`. What the tests should pin down is unchanged: the plugin sends exactly the colourised config message. It's just expressed through the plugin's own function now. Running the whole suite afterwards shows whether the tests pass with `getColorized` for every key in use.